After a successful BIM form submission, the success message should slide up, show for five seconds, and then the form should reopen empty for the next student. Today the message's animation is started from a background thread rather than the UI thread. The same pattern appears in the other success screens.

In BIMFormSubmit, once the success dialog is up, a new Thread loads the up_from_bottom animation and calls succes_msg.startAnimation from inside run(). It then sleeps 5000 ms, starts BIMFormSubmit again with an empty "UID" extra, and this instance finishes. Touching a view from that worker thread is the bug. Android expects view calls on the main thread, so the animation may fail or throw, and the slide-up plus the reset to a blank form may not happen as intended.

The smallest fix is to load the animation and call startAnimation on the UI thread, just before the timer thread is created. The thread then only sleeps and starts the next activity. I could have wrapped the animation in runOnUiThread inside the thread instead, but the animation needs no delay, so starting it directly is simpler. The same pattern needs the same fix in CreateNewStudent, StudentProfileUpdate and HBValueSubmit. Tests should check that the success text is shown, and that within eight seconds the same form class reopens with an empty name field while the old one is finishing. Where a screen opens the dashboard instead, the test should check that it opens and the form finishes.